In the shopping cart item view, tapping the minus or plus button while the quantity field is empty crashes the app. An empty field should make those taps do nothing, so a user who has cleared the quantity can keep using the cart.

The click handler reads mEtPrice's text for R.id.rl_minus and R.id.btn_plus and passes it straight to Integer.parseInt. If the user has deleted everything in the field, the string is empty, parseInt throws NumberFormatException, and the view crashes. The existing bounds logic only runs after parsing. According to the comment it keeps the value within MIN_NUM..MAX_NUM, described as 1..999, so it never gets the chance to reject an empty value.

I'll check TextUtils.isEmpty on mEtPrice.getText() at the top of both cases and break out early. That leaves the field as it is and does nothing, which fits how out-of-range steps already behave. I could catch NumberFormatException instead, and that would also cover non-numeric text. But the field is probably restricted to digits, and an explicit empty check reads more clearly. A test should confirm that both buttons do nothing on an empty field and that normal increment and decrement still work.